Across the app, the account log-out flow and several other screens turn exceptions into user-facing errors through an odd helper, `B.fromException` in `com.aldabex.mobile.auth`, whose purpose is unclear from its name. The same conversion should go through the app's own error model so that failure states read clearly and stay consistent from screen to screen.

In AccountGroupViewModel, the log-out failure path checks that the coroutine is still active, logs the error, and returns `LogOutState.LogOutFailure(B.fromException(err))`. The only reason `com.aldabex.mobile.auth.B` is imported is this call. `B` has an opaque name and sits in an auth package, which hides the fact that it just builds a UI error. The app already has `com.minotix.cfaflagship.core.ui.UiError`. Other call sites already type the result as `UiError`, for example `val uiError: UiError = ...`, so what `LogOutFailure` expects is already that type. Calling `UiError.fromException` says the same thing directly.

The fix is to import `UiError`, drop the `B` import, and swap the call. I keep the `ensureActive` check, so a cancelled log-out never becomes a failure. The same swap is needed everywhere `B.fromException` appears: the new-account, product-details, gift-card consent, claim-reward, group-order, delivery and favorite-orders code. I still need to confirm that `UiError.fromException` maps exceptions the same way `B` did. A test should check that a thrown exception during log-out produces a `LogOutFailure` carrying the expected `UiError`, and that cancellation does not.